On the process picture screen, every successful server response adds another web page fragment to the main container, so the pages stack on top of each other. The screen should show exactly one web page per response. The fragment transaction also should not crash if the callback arrives after the activity's state is saved.

Right now the success callback in ProcesspicActivity builds the page URL from ApiConfig.PAGE_SERVER_IP, the returned data and the user's language. It then adds a fresh BaseWebviewFragment to R.id.fl_main with add(). If the request succeeds more than once, fragments pile up in fl_main. Each one holds its own web view, and back navigation and layering get confusing. Using replace() instead of add() leaves a single fragment in the container each time, which is what the screen needs. I could look up an existing fragment and reload its URL, but replacing is simpler and matches the intent. The comment above the transaction also needs updating.

The callback is asynchronous, so it can fire after onSaveInstanceState. In that case commit() throws IllegalStateException. commitAllowingStateLoss() avoids the crash, and losing this transaction on restore is acceptable because the page is rebuilt from the next response anyway. A test should trigger two successes and check that fl_main holds exactly one fragment.